The payment methods screen still closes itself through the old menu-state call when a focused item runs past the right edge of the display. It should report the close through the same session-state path the top-up methods screen uses, so payment screens close consistently.

Right now, when focus reaches an item whose left edge plus its width is greater than `resources.displayMetrics.widthPixels`, `PaymentMethodsFragment` calls `viewModel.setMenuState(PaymentMenuState.CLOSE)`. The payment domain is probably moving from separate menu-state and close-reason types to one `SessionState`. `PaymentTopUpMethodsFragment` is getting the same kind of edit: its `close(CloseReason.CLOSE)` becomes `publishState(SessionState.CLOSE)`. If this fragment keeps the old call, it goes out of step with that screen. It may also stop compiling, if `PaymentMenuState` or `setMenuState` is removed.

The fix is small. I swap the import to `app.domain.payment.SessionState` and call `viewModel.publishState(SessionState.CLOSE)`, leaving the edge check exactly as it is. I still need to confirm that this fragment's view model exposes `publishState`, and that whatever observed the old menu state now reacts to `SessionState.CLOSE`. A test should check two things. An item that sticks out past the display width publishes `CLOSE`. An item ending at or before the edge publishes nothing.